The member info screen has to keep building and behaving the same now that the shared activity base expects every screen to provide a business-logic setup step, and toast display is moving to the common utilities helper. Saving the profile should still show the server's message and keep the current success-only update rules.

Right now this activity reads the cached member, takes the birthday from it and calls loadMemberInfo from its existing setup method. After a save request it shows result.getMsg() through UiUtils.showToast. Only when the status is 1 does it update the local member, cache and preferences and close the screen. The base class probably now declares initBusinessLogic as something each subclass must implement, so this screen needs its own override. I am leaving that override empty rather than moving loadMemberInfo into it. The call order of the new hook inside BaseHandlerActivity still needs a look, and moving the call could change when the member and birthday are ready. NightModeActivity and PhotoSelectActivity get the same empty override, so the screens stay consistent.

The toast call switches to CommonUtils.showToast with the same arguments. The import changes with it, and whether UiUtils stays around is worth checking. A test should check three things: the screen opens with the cached member's data, a save shows the server message whether it succeeds or fails, and a status other than 1 leaves the stored member unchanged and keeps the screen open.